When the user finishes rearranging switches in the 3x3 switch widget editor, the new order is written to storage on the same thread that drives the editor and its collapse animation. Storage can be slow, so this write can stall touches and drawing while the editor closes. The order should instead be saved in the background, with the widget still showing the right on/off state in each slot. The widget's tests also need a cleanup: drop the leftover debug snapshot and use clearer array comparisons.

Today, when the editor in Switch33View closes after a drag, it writes the new slot order straight away, before the test's next assertion. That write probably happens on the same thread that runs the collapse animation and the GL drawing. I want to move the write onto the editor's existing query thread, which already does background work for SwtichEdit33View. Reusing that thread keeps saves in order with other queries. A brand-new executor would not, and could let an older order overwrite a newer one.

With the write in the background, the drag test can no longer assume the stored order is ready once the editor stops animating. After `host.run(1000)` and the `animating` check, I poll: keep calling `host.run(20)` until `storedOrder()[2]` reads 2, capped at 100 tries. If the save never lands, the loop ends and the order assertions that follow fail with a clear message, instead of the test hanging. The colour checks on `from` and `to` stay where they are, now after the wait.

There is some cleanup in the same test file. The editor test calls `host.save("w33-editor")`, which looks like a leftover debug snapshot, so I remove it. With it gone, that test no longer needs `throws Exception`. The default-rows test compares `Arrays.toString` strings against the fully qualified `SwitchSlotManager.DEFAULT_SWITCHES`. I replace that with `assertArrayEquals` and an import, which gives a more precise failure message. Elsewhere, I still need to check every place that reads the stored order right after the editor closes. Any code that assumes the write has already finished may now see the old order.